The shared utilities (navigation, keyboard, and the SMS-code countdown) are being reorganized, and the add-bank-card screen has to follow. It still uses the old helper names for hiding the keyboard and going back. It also implements countdown callbacks that are named after timer events rather than what the screen does with the button. As a result it no longer fits the shared countdown contract that the new payment screen also uses. The add-bank-card screen should build against the reorganized utilities and behave exactly as before.

Today the fragment calls AppUtils.hideSoftInput at the start of each click handler: confirm, request code, bank picker and area picker. It calls it again in onStop and onBackPressed. After dismissing the pickers in onBackPressed it calls AppUtils.back and returns true. For the verification-code button it implements onCountDownStart, onCountDownFinish and onCountDownTick. Those names describe the timer, not the button. The reorganized AuthCodeCountDown.CountDownListener now names its callbacks by effect: disableAuthButton, enableAuthButton and showCountdown. The timer calls disableAuthButton from its constructor, because callers start it right away. It forwards each tick to showCountdown and calls enableAuthButton on finish. AppUtils in the utils package exposes the keyboard and back helpers as hideKeyboard and goBack. The fragment's old names therefore no longer line up with either.

The code suggests another route: keep the old names alive as aliases in AppUtils, or keep the event-style names on the listener. I'd rather not. Two names for one helper invite drift. PaymentView already implements the listener with the effect names, so one contract is clearer. The fix in this fragment is a rename. Each keyboard call becomes hideKeyboard, the back call becomes goBack, and the three overrides take the new names. Their bodies stay the same. Disabling still only sets the button unclickable, and I update its comment to point at enableAuthButton. Enabling still restores "获取验证码" and makes the button clickable. The tick still converts milliseconds to whole seconds padded to two digits.

Behaviour should not move at all. In onBackPressed, exceptions from the picker calls are still printed and swallowed, navigation back still happens afterwards, and the method still returns true. The mapping is one to one, so there are no new edge cases. Other screens that implement the old listener names or call the old AppUtils helpers probably break the same way. I still need to search the project for every implementor and caller and rename them too.

A test should check the countdown contract from this fragment's side. Constructing the timer leaves the code button unclickable. A tick of 9500 ms shows "09s" and 42000 ms shows "42s". Finishing restores the "获取验证码" text and clickability. Another test should confirm that pressing back still returns true and navigates back even when a picker call throws.